The orbit camera's eye-position code casts `distance` to double where Java already widens it, because it is multiplied by the double that `Math.sin` or `Math.cos` returns. The noise makes a simple formula harder to read. It should read cleanly while placing the camera exactly where it does now.

In `OrbitCamera`, the eye is placed around `center`. The x and z offsets come from the sine and cosine of `angles.yaw`, the y offset comes from the sine of `angles.pitch`, and each is scaled by `distance` and narrowed back to float. Each product carries an explicit `(double)` cast on `distance`. That cast changes nothing: the other operand is already a double, so binary numeric promotion widens `distance` whatever primitive type it has, probably float. Dropping the cast gives the same double arithmetic and the same float result, so behaviour does not change.

I am only touching the casts, not restructuring the formula or hoisting `distance`. This matches the similar cast removal in `CueRenderer.sineWave` and the renaming tidy-ups elsewhere in this batch. A test should pin the eye position for distance 1.5 at the default angles: centre plus about (0, 0.57, -1.5), as the existing comment says. It should give bit-identical results before and after.